The city-setting method on the rent-car home fragment has parameter names that contradict how they are used. The first argument supplies the main city name and id but is called `sub`. A comment is needed to warn readers. The names should describe the real roles, with no change in behaviour.

Today `setSelectCity(CityBean sub, CityBean parent)` takes the displayed sub name, sub id and coordinates from `parent`, which is the second argument. It takes the main name and `cityId` from `sub`, which is the first argument. The names say the reverse of what the code does. A comment explains the mismatch, and that is a sign the names themselves are wrong.

I'll rename the parameters to `(CityBean parent, CityBean sub)` and read each value from the bean its name suggests. Arguments are passed by position, so the first argument still supplies `name` and `cityId`, and the second still supplies `subName`, `subId`, latitude and longitude. Existing callers keep working and need no edits, though a quick check of them is still worth doing.

The other approach would keep the old names and swap which bean each value comes from. That would quietly change behaviour for every caller, so I'm not taking it. Once the names are right, the warning comment goes.

The `subId.equals(cityId)` branch is untouched. A test should pass two beans with different codes and check two things. The text should read "name subName", with the first bean's name first. The coordinates should come from the second bean. With equal codes, only the single name should show.